Null-parameter checks and null-tolerant equality in DeviceIdentity call `p4.i_2.e` and `p4.i_2.a`. Those names are unclear and say nothing about what the helpers do, which makes the class hard to read and maintain. The same calls appear in other model classes. The code should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour must stay exactly the same.

Today the DeviceIdentity constructor passes only `firmware` to `p4.i_2.e`, with the name first and the value second. It stores `mac`, `serial` and `model` without any check. `equals` compares all four string fields through `p4.i_2.a`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality, but the names hide this. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import.

I am not writing an inline null check or calling `Objects.equals`, because the same replacement is going into ApiRequest, GridInputs, ServerConfig, ContinueTile and ActionHandler. One consistent idiom across these classes is better than a local one-off. The catch is argument order: the intrinsic takes the value first and the name second, so every swap has to flip the arguments. The comment about which fields are checked also needs updating.

Only `firmware` is checked. I will not add checks for `mac`, `serial` or `model`, because that would change behaviour. Tests should pin down that a null `firmware` still throws and a null `mac` does not. They should also cover `equals` with matching null fields and with differing fields.